The service client methods, such as RpOfferClient.Redeem, build a request chain, store it in a throwaway local, and then return that local. This adds noise without adding anything. I want these methods to return the built request directly, with no change to behaviour, so the clients read cleanly and consistently.

Today Redeem builds an RpOfferRedeemRequest and calls _requestFactory.Create with RpOfferRedeemResponse::class. It attaches the body with WithBody and adds a WithSuccessHandler that calls UpdateInstances when the result is "Success" and offerInstances is present. The chain is assigned to a val named request, which is returned on the next line. That local has no other use, so it is only ceremony. The same pattern runs through the other clients, RpAppClient.GetApps and several RpUserClient methods, so I am doing this as one tidy-up pass.

The fix is to return the chain expression itself. I am keeping the block body instead of moving to an expression body. The requestDto local is built first, and I want the shape to match the sibling methods. The type and the handler stay the same, so no caller should notice. Existing tests that check the success handler runs UpdateInstances should still pass, and no new test is really needed.